IntentResolverFactory still asks for the old AppModule, but providers elsewhere are being regrouped, and the intent resolver is now supplied by ApiService. The factory should accept and delegate to ApiService so the dependency graph keeps building and IntentResolver keeps resolving.

Today IntentResolverFactory holds an AppModule in a field still named appModule. Its provideIntentResolver calls appModule.provideIntentResolver with the Context taken from contextProvider, and wraps the result in a non-null check. The constructor and the static create both take an AppModule. The providers are being split out of AppModule. ClearedCalendarFactory moves to ApiService, and the preference and context-helper factories move to CacheModule. So this factory also has to point at ApiService, which probably now declares provideIntentResolver(Context).

The fix is to change the field type and the parameter types of create and the constructor to ApiService. The body and the null-check message stay as they are. I will keep the field name appModule, as ClearedCalendarFactory does, to keep the change small, even though the name is now stale. Whatever wires the graph and calls IntentResolverFactory.create must pass an ApiService, and that still needs a look. A test should confirm that get() delegates to ApiService.provideIntentResolver with the provided Context and rejects null.